ZonizPermissionProvider doesn't fit the current permission contracts. It is internal, so callers elsewhere can't reach it, and it builds its results with a type and field that don't match what consumers read. Consumers such as the onboarding fragment check `wasDeniedPreviously`. Make the provider public and make its results match.

Right now the class is declared internal and imports `app.permissions.PermissionResult`. When it emits a result for a permission request, it fills `isPermanentlyDenied`. The onboarding fragment filters results by `permission`, reads `isGranted` and `wasDeniedPreviously`, and injects the provider directly. The other callers go through `ZonizPermissionProvider.getLocationPermissions()`. The internal modifier and the mismatched result shape keep these pieces from lining up. I'll drop `internal` and import `app.permissions.ZonizPermissionResult` aliased as `PermissionResult`. The alias keeps the rest of the file's references unchanged, so I don't have to rename every use. The local `isPermanentlyDenied` value then goes into the `wasDeniedPreviously` field.

The name mismatch is something to watch. A flag computed as "permanently denied" now travels as "denied previously", and I still need to check that the two really mean the same thing where the value is computed. A test should pin down the mapping: a granted permission gives `isGranted` true, and a denied one that can't be asked again gives `wasDeniedPreviously` true. The permission string should come back unchanged for each requested permission.